The My Plan fragment still casts its host activity to the old shared base activity from the velrato common presentation package. It uses that cast to set the system UI, the toolbar and the action bar title. It also launches its presenter's background work, marking undone event activities and enabling default habits, by building coroutine block objects and launching them on the presenter's scope itself. The app is moving screens onto its own activity base and presenter API. This fragment should follow, so it no longer depends on the old base activity or knows how the presenter runs its work.

The fragment currently leans on the old common base activity in three places. In onFragmentShown it casts activity to a nullable BaseActivity and calls setSystemUI with BaseActivity.SystemUiDisplayOption.WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. Where it builds the greeting title, it casts the activity to BaseActivity and sets the title on supportActionBar. In toolbar setup, it casts to BaseActivity inside an apply block and calls setSupportActionBar on the fragment's toolbar view. Separately, it reaches into presenter.scope and launches MarkUndoneEventActivitiesCoroutine(presenter) or EnableDefaultHabitsCoroutine(presenter) as the coroutine block.

Other screens already sit on SystemUiActivity from app.base3, for example the image zoom activity. That one calls setSystemUI with a SystemUiActivity.SystemUiDisplayOption value. The option I need here is WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. I'll swap the import and all three casts to SystemUiActivity, keeping the enum constant name. I still need to confirm that SystemUiActivity declares that constant. I also need to confirm it exposes supportActionBar and setSupportActionBar, which it probably does if it extends an AppCompat activity. The host activity for this fragment must actually extend SystemUiActivity. Otherwise the non-null casts in the title and toolbar paths throw a ClassCastException. The nullable cast in onFragmentShown would still throw on a type mismatch, because "as T?" only tolerates null and not a wrong type.

For the presenter work, I'd rather the fragment call presenter functions than assemble coroutine block objects and pick a scope. The imports point at top-level functions in the presenter package: markUndoneEventActivitiesDone and enableDefaultHabits. These are probably extensions on HomeMyPlanPresenter that launch on the presenter's scope internally. That way the existing comments stay true: the work is tied to the presenter rather than to the dialog, which is dismissed right after confirm. The alternative would keep the launch calls in the fragment and only rename the block classes. That leaves scope management spread across view code, so I won't do it. I need to make sure those functions exist in the presenter package and launch on presenter.scope. If they ran synchronously instead, confirm would block on the main thread.

The isScheduleEnabled guard around marking undone activities stays as it is. Only clubs with the schedule feature trigger that work. The dialog still dismisses immediately after enabling habits, so the launch must not depend on the dialog staying alive. Setting screenVisible to true after the system UI call is untouched.

A test should check two things. Showing the fragment in a SystemUiActivity host applies the white status bar, light transparent nav option and sets the action bar title. Confirming the pending prompt triggers default-habit enabling on the presenter, and the dialog is dismissed. A presenter-level test should check that the undone-activity marking runs only when isScheduleEnabled is true.